ApiRequest is built on the project's own callback and command types: ApiCall, ApiConfig, ApiManager, ResponseParser and ApiMethod. It should be built on the VK SDK's equivalents instead, so that requests can be run directly by the SDK's manager and fit the rest of the code that uses the SDK. Request behaviour, including the version fallback, must not change.

Right now ApiRequest extends ApiMethod and implements ResponseParser, and its execute takes an ApiManager. It reads manager.config to pick the API version: the one passed to the constructor wins, otherwise config.defaultVersion. It builds the call through createBuilder, which returns an ApiCall.Builder. These are local wrappers that mirror the SDK's shapes, so I plan a straight swap: ApiCommand and VKApiResponseParser as the supertypes, VKApiManager for execute, and VKApiConfig plus VKMethodCall.Builder for createBuilder. I won't write adapters between the local types and the SDK ones. That would keep two parallel hierarchies alive for no gain, and the member names the body already uses (config, defaultVersion, execute(call, this)) probably exist on the SDK types as well, so the method bodies can stay as they are.

Some things need a check. createBuilder is protected open, so any subclass that overrides it with an ApiConfig parameter has to change at the same time, or it stops overriding. Callers that pass an ApiManager into execute have to move too, and the old callback and command files can probably be deleted once nothing uses them. The unchecked-cast note about T and JSONObject still applies. A test should confirm that the constructor version beats the config default and that a parsed response reaches the caller through the SDK manager.